The base screen checks whether the current user is a 园长 (principal) by reading the identity preference itself, duplicating the file name, key and default from the shared user-preferences helper. If that helper's storage changes, the check silently diverges. It should take its answer from the single shared source.

Right now isStatusOk() opens the "config" SharedPreferences itself and reads "user_identify_type", falling back to IDENTIFY_TYPE_PRINCIPAL. Its own comment admits this mirrors UserPreferences.getIdentifyType(). That mirroring is the weakness: the file name, key and default live in two places. Any change to how UserPreferences stores or defaults the identity would make this check disagree with the rest of the app. So I will call UserPreferences.getIdentifyType() and compare the result with IDENTIFY_TYPE_PRINCIPAL, and trim the comment so it no longer names the storage details.

One thing to confirm is that getIdentifyType() still defaults to the principal value (2300). Otherwise the "also the default" claim would stop holding for users who have no stored identity. With the direct read gone, the SharedPreferences and Context imports may now be unused here, so they need a look. A test should pin three cases: a stored principal returns true, another stored type returns false, and no stored value returns true.